When a queued order is cancelled from the today's-entrust list embedded in the stock order page, the page's buying power (and holdings figures) stay at the reduced value. After a successful cancel, the order page should show its released buying power again without the user leaving the page.

In StockEntrustFragment, the observer on mTodayEntrustViewModel.mCancelOrderLiveData shows a toast for success or failure and calls realQueryListData(). That refreshes only the entrust list. The surrounding order page holds its own figures, such as available buying power and holdings, and nothing tells it to reload them. So after a cancel, the reserved funds stay deducted on screen. Rather than reaching into the parent activity directly, I'll use the app-scoped ShareViewModel. I'll set its mListRefreshing flag to true through getAppViewModelProvider(). That flag is probably already what the order page listens to for re-reading its figures. I still need to confirm that the order page observes it and re-queries buying power when it fires.

I'll fire it after every cancel result, not only on success. A failed cancel triggering an extra read is harmless. The test should go through the full flow. It checks that buying power starts at 100,000.00 and drops after placing a 380 × 100 buy of 00700. It then switches the entrust pager to the second tab and cancels the queued order. Once the success toast appears, it waits for buying power to return to 100,000.00.